When the gift pages in the room gift list are swiped, the page indicator under the grid should move to the page being shown, and page changes should be logged so paging problems can be traced. Today the layout manager's paging callback is a shared helper with an unclear name, so it is hard to see or trust what happens on a page change.

In GiftRvPagerFragment the pager grid layout manager's callback is currently set to ActionCallback2Screens(this, 4). That is an unclear shared helper that receives the fragment and a bare number. From this file alone I can't tell whether it updates binding.pageIndicatorView at all, or what the 4 means. I want the behaviour spelled out here. I'll replace it with an inline PagerIndicatorListener. In onRangeChanged it calls setSelectedPage(currentPagerIndex) on the indicator and logs the previous and current index. onItemChanged only logs the new pager count. Keeping it inline puts the indicator logic beside the binding it touches and drops the helper import. The indicator call goes through binding?. safe calls, so a callback that arrives once the binding is gone simply does nothing. The log line still runs in that case.

Another fragment, SingerGiftFragment, is moving from a similar helper, TaggedHolder, to an explicit listener at the same time, so this matches that direction. Whether ActionCallback2Screens has other users, and can be deleted, still needs a look. A test should swipe between pages and check that the indicator's selected page equals currentPagerIndex. It should also check that a pager count change leaves the indicator selection unchanged.